The account settings screen is hard to read and maintain. Its avatar loading uses image-option types and flags with unclear names, so it is not obvious what placeholder or caching behaviour is intended. Its navigation is split between two helpers, with back, login, avatar, device, password, phone, logout and nickname actions going through different entry points. I want this screen to use the image library's own readable option names and a single navigation helper, in step with the other screens being cleaned up the same way. The avatar, navigation and quit behaviour should stay as they are today.

Right now bindView loads the avatar in one of three ways. If a local icon path is non-blank and the file exists, Glide loads the file with a call named f0(true), applies options built from f_2 with U(2131233113), and passes j_2.b to f. If the stored avatar URL is empty, it sets resource 2131233113 directly. Otherwise it loads the URL with the same f_2/U and j_2.b chain. The names f_2, j_2, f0 and U are unclear. From how they are used, they most likely mean "skip memory cache", "request options with a placeholder" and "no disk cache". I want these to read as RequestOptions, placeholder, skipMemoryCache and DiskCacheStrategy.NONE. I have to check that each readable call really matches the old one before I trust the swap.

Navigation is also split. Back and the quit broadcast go through ActivityNavigator.backToMain. Avatar setting, mine account, device manager, modify password, modify phone, logout account, edit nickname and the login page go through AppRouter. The other screens in this cleanup, StudentIdentifyActivity, BookDetailFragment and CardBaseActivity, are already moving from AppRouter.openLoginPage and similar calls to ActivityNavigator.startLogin and startX methods. So the consistent choice is to route everything here through ActivityNavigator. That means backToMain becomes startHome, and each AppRouter.openX becomes the matching ActivityNavigator.startX. Avatar setting and the login page are the exceptions in naming: avatar setting becomes startSettingAvatarWithLogin, which still takes the fragment manager, and the login page becomes startLogin. Once nothing here uses AppRouter, I drop its import. Whether AppRouter itself can be deleted depends on the files not covered here, and that still needs a look.

I could keep AppRouter and add readable aliases there instead. But the other screens are clearly converging on ActivityNavigator, and keeping two routers means every new screen has to pick one. Moving this screen over keeps it matched with the rest. For the image calls, I replace the unclear imports with com.bumptech.glide.request.RequestOptions and com.bumptech.glide.load.engine.DiskCacheStrategy, the same ones the other screens now import. I don't add any wrapper of my own.

There are some ordering and argument details to keep. In the quit path, LoginHelper.setLoginState(null), AccountPrefs.clearSessionData() and AppBroadcasts.notifyQuitSuccess() run before navigation. Login is then opened before home, and that order should stay the same. The modify-phone call keeps its title string "更换绑定手机号". The placeholder id 2131233113 stays the same in both Glide branches and in the empty-URL fallback. The local-file branch is the only one that skips the memory cache, and that difference should carry over. The broadcast receiver's branches for login success and avatar change are unaffected, apart from quit now calling startHome.

I also need to confirm that the ActivityNavigator methods I call actually exist with these signatures. I need to check that startHome behaves like backToMain did, for example whether it clears the back stack or finishes the current activity. startSettingAvatarWithLogin should probably gate on login the way the AppRouter version did with the fragment manager. If any of these differ, the back button and the quit flow would change how the app behaves, not just how the code reads.

For tests, a Robolectric-style activity test can click each view id and check which activity intent is started. That covers btnBack, btnAvatar, trackArea, touchArea, leaveArea, keyArea, leaveText, plus the quit path ending in login and then home. For the avatar, a test should cover all three branches: existing local file, empty URL, and non-empty URL. It should show that the placeholder is 2131233113, the disk cache is disabled, and the memory cache is skipped only for the local file. Sending the quit-success broadcast should also lead to home.